The seller train search screen shows the results list twice after the activity is recreated, for example after rotation or being restored after a process kill. The results container should hold a single results fragment no matter how many times the screen is rebuilt or the results are shown.

Right now the method that shows search results makes `searchResultContainer` visible and then always adds a new `SellerTrainFragment` to `R.id.search_result_container` with tag "SellerTrainFragment" using `commitAllowingStateLoss`. When the activity is recreated, the fragment manager restores the fragment that was already there. Running this path again then stacks a second instance on top of it. Calling the method twice in one session has the same effect. I'll guard the add by asking the fragment manager whether the container already holds a fragment via `findFragmentById`, and add only when it is empty. Using `replace` would also avoid the duplicate, but it would throw away the restored fragment and its state.

The existing comment says a state-loss commit may be missing after restore. In that case the container is empty and the check lets the add through, which is the behaviour I want. A test should recreate the activity and trigger results twice, then assert that exactly one fragment sits in the container.